The SDK label that the network layer's HTTP requests are built with comes from a class in `app.checkin` whose name, `AppInfo2`, says little about its role. That accessor now lives on `CoinTextHelper` in the same package. Every caller, including the JSON API client and the remote JSON cache, should read the label from there. The build and request behaviour should stay the same.

`JsonApiClient` builds its request with `HttpRequest.of(AppInfo2.getSdkLabel(), ...)`, and `RemoteJsonCache` does the same through `HttpRequest.get`. Because `getSdkLabel` is now exposed from `CoinTextHelper`, each call site needs its import and qualifier changed. Nothing else in either request changes: the decrypted URL and parameter arguments, the cache-hit early return and the `buildRemoteConfig` call stay as they are.

I could keep a forwarding method on `AppInfo2`. I would rather point callers straight at `CoinTextHelper`, so the label has a single owner and no stale alias remains. The remaining work is to search the project for any other `AppInfo2.getSdkLabel` references, and probably other `AppInfo2` imports, and update them. Otherwise the build breaks wherever the old class or method no longer exists. A test should check that requests from both classes still carry the same SDK label value as before.